Java code that works with ScreenControls cannot read its controllers as plain fields today. It has to go through Kotlin's generated getters, so Java callers use a different shape than they use for the other models and view models. Java code should be able to read each control directly as a field.

ScreenControls is a Kotlin data class whose constructor properties are all plain vals: windowSizeClass, messageController, dialogController, notificationManager, loadingController, navController, analyticsProvider, resources and inAppSupportNavigationController. Kotlin compiles each of these to a private field with a getter, so Java sees only getMessageController() and the like. Other classes are moving in the same direction. serviceRequestHandler in several view models, rowId on a response and startPath on a destination are being exposed as fields. Java callers, probably navigation or screen helpers, want direct field access such as controls.messageController.

I'm marking every constructor property with @JvmField rather than writing Java-side accessors or a wrapper. Then the Java name is the Kotlin name and Kotlin callers are untouched. Equality, copy and componentN stay generated from the same properties. I'm doing all nine for consistency instead of only the ones I know Java touches. Getter-based Java call sites, if any exist, need a look and an update. A compile-level check that Java can read each field directly is the useful test.